The order detail screen no longer builds. The shared order action listener it implements now uses different method names and signatures, for example updateAddress, pay, applyAfterSales, confirmReceipt, deleteOrder and viewPayImage. Several helpers it relies on have also moved or been renamed: the picture-selector image engine, the image compressor, the page message class, the album and photo dialog callbacks, the dialog entry points, the track-map request and the location bean's city code. Bring the fragment in line so the app compiles again and every button, dialog and payment path on the order detail page behaves exactly as before.

Today the fragment overrides listener methods that no longer exist on OrderActionListener. It has onChangeAddress, openReplyProduct, openSubsidyReview, confirmDeleteOrder, showImages, onOrderItemClickNoop, onOrderClosed, onOfflinePayProof, startPayment, startPaymentOf, startCountdownOf, onOrderItemClick, onRebuyProduct and onRefundRequest. The interface now declares updateAddress, addComment, applyRefund, deleteOrder(String), viewPayImage, continuePay, viewLogistics, uploadVoucher, pay, payOrder, confirmReceipt(String, int, boolean), onOrderUpdated, viewProduct and applyAfterSales, so every @Override fails. OrderListFragment's inner OrderItemActions has already moved to the new names. The detail fragment is the one still left on the old ones.

The fix is a rename, not a redesign. Each old override keeps its body and gets the interface name whose signature matches it. For example, startCountdownOf becomes confirmReceipt and still sets needRefresh before showReceiptTips. onRebuyProduct becomes viewProduct and still calls requestOrderAction. The old onOrderClosed body is empty and becomes viewLogistics, and it stays empty. I could use the rename to rethink which screen owns which action, but that would change behaviour, and the goal is a compiling page that acts the same. The private click handlers, such as onPayClick, onRefundClick, onReceiveClick, onDeleteClick, onAddressClick and onConfirmDeleteClick, and the type == 2 branch in the action sheet, all call the renamed methods, so they have to follow.

One spot needs care. The interface's deleteOrder(String) shows the TipsDialog, and its click listener calls deleteOrder(orderNo, dialog). Both methods now share a name, so I have to make sure the two-argument call still resolves to the private helper that actually deletes, and not back to the one-argument override. The argument counts differ, so overload resolution should pick the right one, but it is worth confirming. The interface also declares cancelOrder(String, boolean). I still need to check that the fragment implements it with that signature somewhere outside the methods I'm touching.

The helper moves are mechanical:
- ImageEngineProvider.get() becomes GlideImageEngine.getInstance(), matching OrderListFragment.
- ImageCompressor2 becomes Luban, and CompressCallback stays.
- pagemessage.PageMessage becomes message.PageMessage.
- AlbumModel.Callback becomes AlbumModel.AlbumListener, with onReady renamed to onLoaded.
- PhotoDialog.show with OnPhotoListener becomes showWithCallback with PhotoDialogCallback, where onCancel is now onDismiss and onPhotosSelected is now onConfirm.
- orderRequester.queryTrackMap becomes loadTrackMap.
- locationBean.cityCode becomes getCityCode().

The dialog entry points also change. AfterSaleDialog, AfterSaleExchangeDialog and ReturnConfirmDialog use showDialog, RefundApplyDialog uses showReasonDialog, OrderBillDialog uses show11 and ReceiptTipsDialog uses show12. Those last two names are unclear, but they appear to be what the dialog classes expose, and I should check them against the dialog sources. The photo callback must still reset permissionRequesting in both paths and split the result on "》》". The upload count limits stay as they are: 4 minus uploaded, 2 minus local, otherwise 3.

I am also making refreshOrderDetail and notifyPaySuccess package-private instead of private. That is probably so a same-package collaborator or a test can trigger a reload or the pay-success sync. Their bodies stay the same.

A test should check the routing. A "offline" pay type should reach uploadVoucher. A "cash_on_delivery" order with a zero pay price should do nothing. One with an empty price should still reach continuePay. Any other pay type should call pay with the installment fields. Confirming receipt should set needRefresh to the negation of isCashOnDelivery. Deleting should show the confirmation and only then delete. A build of the whole module is the first check, because most of this is signature alignment.